CookieJarImpl still uses the local `collections` helpers (CollectionUtils and EmptyMap) while the rest of the code is moving to the standard Kotlin collection helpers. The cookie-parsing path should use the standard equivalents. Behaviour must not change: the header order and the last-value-wins rule for duplicates stay, and a missing header still gives an empty map.

When a cookie header is present, the parser splits it on "; ". It sizes a LinkedHashMap from `CollectionUtils.collectionSizeOrDefault(parts, 10)` through `MapUtils.mapCapacity`, with a floor of 16. When the header is null or empty, it assigns `EmptyMap.INSTANCE`. Those two are the only places where this file depends on the `collections` package. I'm switching them to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.emptyMap()` from `kotlin.collections`, and I'm changing the imports to match.

Calling `emptyMap()` is better than referring to a concrete empty-map singleton, because the local `map` only needs to be a `Map`. The call site doesn't depend on the implementing type. I'm leaving `MapUtils.mapCapacity` and the `StringUtils` split and substring helpers alone for now; they probably need a separate look. A test should pin down three things. A header like "a=1; b=2; a=3" should give a=3 and b=2, with a before b. A null or empty header should give no cookies. A part without "=" should use the whole part as both the name and the value.